The activity field that keeps the last seen application status has the vague name storedText, so the status-change check that decides on the "status unchanged" toast is hard to read. It should be renamed so its name says it holds the previously received status, with no change in behaviour.

In the response callback, the status branch compares application.status with the activity's storedText to set changed. It shows the unchanged toast when enabled is set and changed is false, and then writes the new status back into storedText. The field is declared as a public String on SupplierRegistrationActivity. Nothing in its name says it holds the last application status, so a reader has to trace the assignment to understand the comparison. I rename it to lastStatus in the declaration and at all three uses in the callback.

The logic stays exactly as it is, including the documented quirk that changed is false while nothing is stored yet. A first load with enabled set therefore still shows the unchanged toast. Because the field is public, other classes may reference storedText, so I probably need a project-wide search before the rename compiles. A test should check three things: the first response with enabled shows the toast, an identical status shows it again, and a differing status does not.